The banner-ad check in MainActivity can finish after the activity has been destroyed and still load a banner into a dead screen. Teardown also keeps the destroyed banner reference. The banner should load only while the activity is alive, and teardown should leave no stale banner behind.

Today the Retrofit callback's onResponse takes response.body() and, when it is exactly "1", calls getBanner(MainActivity.this).loadAD(). Nothing checks whether the activity is still alive. The request is asynchronous, so the user can leave before it returns. The callback then builds or loads a banner against a destroyed activity, which can probably crash or leak. I add !isDestroyed() to the existing condition. That keeps the current rule: a non-2xx null body, a failure, or any body other than "1" still leaves the container empty. The alternative, cancelling the Call on destroy, would need the Call kept as a field, and the guard is smaller.

In teardown, bv.destroy() runs only when bv is non-null, but bv keeps pointing at the destroyed view. I set bv to null after destroy. A repeated teardown then does nothing, and getBanner probably builds a fresh banner instead of reusing the dead one. That lazy creation still needs a check. A test should finish the activity, then deliver a "1" response, and assert that no banner loads. It should also call teardown twice and confirm nothing fails.